The TWAP detail callback reaches into the fragment's `positionsViewModel` property directly. The fragment is changing how it exposes its positions view model, so direct property access from this callback no longer fits. Position updates, position calculation and symbol subscription should keep working exactly as before, but obtained through the fragment's accessor.

Right now `TwapDetailCallback2` touches `fragment.positionsViewModel` in three places. When a price basis arrives, it calls `updatePositionsWithMarket` with the position list, the current market data and the price basis. After filtering, it calls `calculatePositions` on the refreshed `positionList`. It also calls `subscribeSymbols` with the distinct symbols and `force = false`, and that callback requests a price ticker only on a successful ready result while the fragment is resumed. Since the fragment is moving to expose the view model through `getPositionsViewModel()`, probably so it can create or resolve the instance lazily, every property access here has to go through that function.

The fix is a mechanical swap at all three call sites. The arguments, the ordering with `refreshPositionsView`, and the resumed check stay the same. I'm not adding a local alias, so each call goes through the accessor the same way. I still need to check the fragment's side and any other callbacks that use the old property. A test should confirm that the three behaviours still reach the same view model instance.